In the recommended-bundle course screen, a course row that gets bound again (for example when it scrolls back into view after courses were picked and removed) may show the wrong course's title. Each row should always show its own course. We need a test that proves a rebound row keeps the right title, so this stays fixed.

Today the bundle test picks courses, removes one and checks the price rows and the "removed" toast, but it never binds a row a second time. A recycled holder is where stale state usually shows up: a title view built for one course and reused for another. The row at position 6 is expected to be "Chemistry Basics". I can force a rebind by calling notifyItemChanged(6) on the adapter, then fetching the row through the existing row helper and idling the main looper so the rebind really runs. After that I read the title again.

The course_title view is a ViewGroup, so I take its first child as a TextView and compare its text. That needs imports for Looper, ViewGroup and Robolectric's shadowOf. I am asserting against child 0, which ties the test to the title's current layout, and that is acceptable. The check runs after the toggles, so it covers a row rebound after selection changes, and it goes just before the controller teardown.